Tapping a donation subject, or a choice inside the ziarat list, sometimes isn't registered: the screen doesn't move to that subject or choice, so a donor can't switch from one subject to another and finish a ziarat donation. Each tap should be reported for the row actually tapped.

Each click listener calls `holder.getAdapterPosition()` for its callback only after it has already changed state and, in the ziarat and item adapters, told the adapter. In the ziarat adapter that notice is `notifyDataSetChanged()`, so the later read most likely returns `NO_POSITION` until the next layout pass. `setSelectedType` in the subject adapter probably notifies in a similar way. The callback then gets -1 instead of the tapped row. The item adapter reads the position twice, once for `notifyItemChanged` and once for the callback, and it's open to the same problem.

The fix is to read the position once, as the first statement in each listener, and then use that value for the callback, and in the item adapter for the notify too. I'd rather do that than switch to the bound `position` argument, because that value can go stale after items move. I'm giving all three adapters the same treatment. A `NO_POSITION` tap during a pending layout is still possible, and callers may need a check for it. The test should switch to the ziarat subject, confirm the amount resets and payment is refused without a choice, then pick a choice and an amount, and check that the built record carries subject id 4.